Double-tapping a month image in the calendar does nothing. The gesture listener already has a "Double tap" toast, but the images never receive its touch events. Tapping twice on a month picture should show that toast so the gesture handling really works.

In Calender, the loop over imgsViews has an empty body. singleImageGestureDetector exists, and its listener shows a "Double tap" toast from onDoubleTapEvent, but no view ever passes it a MotionEvent, so the handler never runs. I plan to give each image a touch listener that forwards the event to the detector and returns false. Returning false is important because the images are SubsamplingScaleImageView instances with their own pan and zoom handling. Consuming the event here would break that, while returning false lets the view keep working normally. The `i!!` is needed because the list holds nullable views.

The overrides for onDoubleTapEvent and onLongPress currently take `MotionEvent?`. They need non-null `MotionEvent` to match the listener signatures in the current SDK, otherwise they probably don't compile as overrides. A Robolectric test should send DOWN/UP/DOWN/UP events with close timestamps to a month image and check that the latest toast reads "Double tap". A shared touch helper and an idleUntil helper will support this and related tests.